The search history screens call the list adapter through short, unclear method names (t1 to replace the list, j0 to read an item). This is hard to read and maintain. The history list should use the adapter library's readable API, the same way across all search screens, with no change in behaviour.

Right now SearchAnQingActivity fills the history list with historyAdapter.t1, passing at most five recent keywords. Clearing history passes null to t1, then saves the emptied list under "HISTOTY_$toolType" and hides historyLayout. A tapped history item is read with adapter.j0(position), cast to String?, put into searchInput, and searched. The names t1 and j0 are unclear and say nothing about what they do. The same pattern appears in the other search activities, the elder-edition main screen and DGServiceSearchActivity, so I am updating them together to setList and getItem rather than leaving a mix of the two styles.

The meaning should stay the same. setList(null) still has to clear the shown items, and the nullable String? cast stays as it was with j0. Elsewhere, listeners typed as OnRefreshLoadMoreListener but used for item clicks probably need to become OnItemClickListener, which I still need to check project-wide. A test should confirm three things: tapping a history entry fills the input and runs the search, the five-entry cap still holds, and clearing empties the adapter and the stored list.